Three namespace and default-attribute cases in the DOM bridge are wrong. Restoring a saved text content on a default attribute leaves it marked as specified. An unprefixed, namespace-less element added under a default-namespace element still sees the parent's default namespace, which does not match the XML a serialiser would write. Adoption should keep default attributes. Scope and default flags must agree with the written document.

In DomAttr, saveTextContent only copies the children into a NodeListMemento. restoreTextContent puts those nodes back, but setTextContent has already made the attribute specified, so after a save, set and restore on a default attribute such as "m", isDefault() stays false. I give the memento a private subclass that also records isDefault(). On restore I call setSpecified with the negation of that flag. For elements, addElement in DomNodeList sets up the prefix mappings and adds the node, but nothing declares the element's own prefix. A "local" element with no namespace under a "urn:d" element therefore inherits the default namespace. I add a step after add that looks up the prefix in the parent's scope. It declares the prefix, or the default namespace when there is none, if that binding differs from the element's namespace and the element does not already declare it. This follows what a serialiser does. It also puts xmlns="urn:d" on the "d" element itself, so getPrefixForNamespace("urn:d") from the child must fall back to a generated prefix.

Null and "" for the namespace should be normalised in one place. I add a shared dataNs helper and use it in both getNamespace methods and in the new check. I drop the setupDefaultAttributes override and keep reconcileDefaultAttributes as a documented no-op. I also drop the createElementNS and createAttributeNS overloads that take a local name, so that probably only the two-argument factories are used. iterNodes can return a plain copied list. The tests should check the default flag round trip, the scope of the local element, the mapping on "d", and that "m" is still default after adoptNode.